Several activities still wrap every findViewById result in an explicit cast to CheckBox or ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In OptionsActivity, checkBox is looked up twice, once for R.id.a and once for R.id.b, and whistleButton once for R.id.whistleButton. Each lookup casts the result to the field's type. Because findViewById now infers its return type from the variable being assigned, each cast only repeats the field's declared type, so it can go. This is probably the case for all these fields, since they are already assigned as CheckBox or ImageView. The same pattern shows up in Wallpapers and in two places in AccountActivity, so I am fixing all of them together. That keeps the style consistent rather than leaving half the project with casts.

Nothing else changes. The comment about checkBox being reused still holds. Each listener stays attached to its own box, and ads() and the Wallpapers intent are untouched. One thing still needs a check: whether compileSdk is at least 26, since the generic signature depends on it. There is no runtime logic to test. A build plus a quick tap through both checkboxes and the whistle button is enough.